Several helpers in AppUtil and the code that calls them have misspelled or unclear names. Examples are "notificationManagerfornotificaion", "ShowTabTargetView" (it shows a tap target), "registerBCstRegister", and locals like "enbl" and "intent1". These names make the code hard to read and search. They should be renamed to say what the code does, with no change in behaviour.

AppUtil has a method named notificationManagerfornotificaion(Context, Boolean). The name is misspelled and says nothing beyond "notification". It creates the notification channel and then handles the split notification, so I am renaming it splitNotificationManager and putting its parameters on one line. ShowTabTargetView starts with an uppercase letter, and "Tab" is a typo for the tap-target overlay it shows. It becomes showTapTargetView, and I am fixing its Javadoc to match. In broadcast_intent, the local intent is called registerReceiver, which is confusing because a framework method has that name. I am renaming it settingsIntent. The action string, the method bodies and the order of calls all stay the same.

Because these are public static methods, every caller has to be updated. So far I know of calls in FloatingViewService (three calls to the notification method) and SettingMain (two to the tap-target method). I should still search the project for any others. While I am in those files, I will also apply the same cleanup there. In FloatingViewService, registerBCstRegister becomes registerSettingsReceiver. In AccessibilityService, registerBCstRegister becomes registerReceivers, and the locals enbl and intent1 become enabled and splashIntent. The listener parameters in InformationHelpActivity get their proper names. A passing compile is the main check. Behaviour tests, if there are any, should still pass unchanged.